The dependency module in app.di4 that builds the preview, signature, text and rating stores does not compile. It refers to types that no file in the project defines: an action dispatcher, a signature summary actor, an animation controller, a rearrange reducer and a rearrange name handler. It also uses collection helpers with unclear names in place of ordinary empty lists and lists. The module needs to build again. Any kind whose collaborators do not exist yet should fail loudly and say which index was asked for, not return something half-wired. The rest of the module has to keep working while those pieces are pending.

Today the `when` over `index` in ModuleDefinitions builds its stores as ScopedBlockFlow or ListAction over an ExecutionScope. Each store except the rearrange store at kind 28, which gets RearrangeReducer(11) instead, gets a LifecycleRunner3 and one EpicMiddleware. The state and middleware lists are spelled with `kotlin.collections.N_2.a`, `C_2.c` and `A_2.T`, which are unclear names that nothing resolves. The epics are collected with `arrayOf<Epic>`, but Epic takes two type parameters, so the raw form is rejected. Several branches construct classes that exist in no file. Kind 11 builds SignatureSummaryActor, kind 24 builds AnimationController, and kind 28 wires a RearrangeFlow with RearrangeReducer(11) and RearrangeNameHandler(1). The preview store also builds addPageEpic with an inline ActionDispatcher.

The list helpers are easy to fix. Empty state lists become `emptyList()`, and the middleware list becomes `listOf(...)`. The epic arrays become `arrayOf<Epic<*, *>>` spread into `listOf`, so each list of epics keeps its order and contents. The initial DocumentNameState becomes the no-argument constructor. I still need to check that its defaults equal the old `(null, 3)`, because the comment in the preview branch says those starting values match the rearrange store's.

The references to missing types are the real problem. I could write small placeholder classes under those names. But that would invent behaviour for types whose members are unknown, and a placeholder that quietly does nothing would hide the gap at runtime. This file's neighbours already follow a different pattern. Pending kinds there throw `AssertionError` with their index and carry a comment saying what they wait on, as with the DragItem check and the Glide cache strategy. I'll follow that pattern. Kinds 11, 24 and 28 throw `AssertionError(index)`, and each keeps a comment naming what it will eventually build and which missing type blocks it. Kind 28's comment also records that its reducer depends on a ServiceDefinition entry that is itself pending.

Two stores keep being built but lose an epic, and that is a real change in behaviour. The preview store no longer has the add-page epic, so add-page actions will reach no handler until ActionDispatcher exists. The signature store at kind 8 drops the summary epic that sat between the settler and the document epic. The remaining epics keep their relative order, and I'll leave a comment at each place so the slot is easy to restore. With kinds 11, 24 and 28 pending, the SignatureGateway, SettledSignatureGateway, Context, rearrange hub and side-effect bindings are no longer read in this file. Their imports and the now-unused ones go too, but I have to keep whatever the other branches still use.

I also need to look at where kinds 11, 24 and 28 are registered in the module setup. If a definition there still points at them, any eager or incidental resolution will throw. Those registrations may need the same pending treatment in their own file, the way ConfigBlock dropped the DataStoreMiddleware binding. The rearrange store is the most exposed case. RearrangeEpicHub and RearrangeSideEffects are still bound elsewhere, but with this store pending nothing here consumes them.

Tests should pin down a few things. The module compiles. Resolving kinds 8, the preview store, the text store and the rating store produces stores whose epic lists contain exactly the remaining epics in order. Their initial states hold empty lists and the expected DocumentNameState defaults. Asking for kinds 11, 24 or 28 raises AssertionError carrying that index. Reaching the `else` branch still yields RearrangeScreenArgs built from the bound RearrangeScreenParams.